Across the tobacco order dialogs, the weight/amount dialogs, the quantity dialog and the variants dialog, every rounding call passes a bare `4` as the rounding mode. Nobody reading the code can tell which rounding rule that means without looking up the library's constants. That is risky in code that computes kilograms, prices and stock units. I want each of these calls to state plainly that it rounds half up. Displayed totals, saved quantities and stock counts must round exactly as they do today.

Today the tobacco order dialog rounds in many places with `Precision.round(value, scale, 4)`. This covers the dispatched total label after select-all, deselect-all, editing a line or toggling a row, the order total, the keypad totals, and the stock quantity built from `getKgEvasi() / p.getMol()` at zero decimals and cast to int. The same pattern appears in `CreaModificaOrdineTabacchiDialog`, `AggiungiQtyDialog`, `ProductPesoImportDialog`, `ProductPesoImportAbstractDialog` and `VariantiDialog`, and probably in more files I still need to search. The literal `4` is the third argument and selects the rounding method. Nothing at the call site says what it selects.

This `Precision.round` probably takes an int rounding method that follows the legacy `BigDecimal` rounding constants, and in that scheme `4` is `ROUND_HALF_UP`. The fix is to write `BigDecimal.ROUND_HALF_UP` in place of the literal and add `import java.math.BigDecimal` where a file lacks it. The constant's value is the same int, so the compiled argument stays the same and behaviour cannot shift. That is what I want from a readability change in money and weight code.

I considered other options. `RoundingMode.HALF_UP` is the modern enum, but the parameter here is an int. Using it would mean `.ordinal()` or a conversion, and that is less clear than the constant and would depend on enum ordering. A project-level named constant or a small helper would hide the rule behind another name and touch every file anyway. Using the JDK constant keeps the meaning visible exactly where the number is rounded. The known drawback is that the int `ROUND_*` constants are deprecated in newer JDKs, so this may bring deprecation warnings. I accept that, because the method signature asks for that very int.

The edge cases matter because I must not change behaviour while touching every call. Half-up in the `BigDecimal` sense rounds ties away from zero. A negative result from the subtract path in `AggiungiQtyDialog` therefore still rounds -0.0005 to -0.001, as before. The zero-scale call that builds the `Scorta` quantity, the edit-mode digit recovery in the create/edit dialog and the two-decimal price rounding in the weight and variants dialogs each keep their scale. Only the third argument changes. I will check every replacement so that the scale argument stays untouched and no call ends up with a different mode.

There are other things to handle. Each affected file needs the `BigDecimal` import. The tobacco dialog already imports `java.util.ArrayList`, so the new import goes beside it. I will also grep the rest of the project for `Precision.round(` followed by a trailing `, 4)`, so that no call keeps the magic number. Any mode other than `4` found by that search should map to its own constant, not be assumed to be half-up.

A test should pin down that results are identical. Examples are 0.0005 rounding to 0.001 at three decimals, a negative tie rounding away from zero, 2.5 kg over a mol of 0.5 giving 5 stock units, 0.350 kg at 12.000 €/kg giving 4.20 €, and 5.00 € at 12.500 €/kg giving 0.400 kg. A direct assertion that `BigDecimal.ROUND_HALF_UP` equals 4 also guards the assumption the whole change rests on.